On the authentication review screen, a customer service phone number stored with fewer than six characters crashes the page, because it is always split into three dash-separated groups. Short numbers should display as stored, and longer ones should keep the current dashed formatting.

Right now, whenever SERVICE_TEL from the "data" SPUtils store is non-empty, the code calls tel.substring(0, 3), tel.substring(3, 6) and tel.substring(6), and formats those pieces into the dashed display. The comment already notes that a value shorter than six characters throws. Since the value comes from stored config rather than a fixed literal, a short or placeholder number is plausible, and it takes down the activity. I want to handle the short case before the split. A value shorter than six goes into tv_service_tel unchanged with the "客服电话：" prefix, and the existing substring path becomes an else-if for non-empty values. I prefer this to wrapping the split in a try/catch because the length check says what I mean. I also want to update the comment so it no longer says a short value throws.

At exactly six characters, substring(6) returns an empty string, so the third group is empty. An empty or null tel still matches neither branch, so the view keeps whatever it already shows. Tests should cover these cases: a five-character value shown as is, a six-character value, "4001234567" shown as "400-123-4567", and an empty value leaving the text untouched.